On Unix-like systems, a dbxml URL for an absolute path such as dbxml:///data/x turns into the relative path data/x. Directories and containers then resolve against the working directory instead of the intended location. Absolute paths should keep their leading root.

Today buildRealPath drops the "dbxml:" prefix and then strips every leading SEPARATOR. That works on Windows, where dbxml:///C:/data/x should give C:/data/x. On a platform whose File.separatorChar equals SEPARATOR, though, the stripping also removes the root. So exists, mkdir, isAbsolute, isPathValid and buildDirectoryStructure all act on a relative path. getURLForPathName builds the URL as scheme + "://" + SEPARATOR + the canonical path, so a Unix path gives four slashes, and those get stripped too. I plan to note, before stripping, whether the input began with the separator and the platform separator matches. If so, I put back exactly one separator, but only when something is left after stripping. A bare root then stays as the empty string that exists treats as the root. I keep the strip loop so that any number of leading slashes collapses to one. This also covers a plain /data/x with no scheme.

The per-call comments now point at buildRealPath, and it gets a doc comment with examples. For the test, I canonicalise an absolute path under home and build its directory structure. I check isDirectory, then round-trip the path through getURLForPathName and DbxmlUrl.getCanonical and confirm that buildRealPath returns the original path.